The checklist screen's code has misspelled method names: the helper that toggles the empty-list placeholder and price footer is spelled "Visisblity", and the one that shows or hides the hourly reminder end time is spelled "Visiblity". The typos make the code harder to search and read, and they invite further misspellings from anyone who copies them. The import code has similar naming problems: a bracket variable named as an index separator, another called a curly bracket when it holds "]", and "currenItem". I want the names corrected so they say what they mean, with no change in behaviour.

In the checklist activity there are two private-ish helpers with misspelled names. One is setEmptyViewVisisblity. It is private and decides whether the price footer and the empty-list placeholder are visible. Its callers are onCreate right after emptyListView is looked up, the two action-mode paths that remove selected items (delete and move to another list), and populateCListItemsFromDB after it refetches records. The other is setDailyAlarmVisiblity. It is public and takes a View visibility state, which it applies to reminderTimeEndView and reminderTimeToView. It is called from the repeat checkbox click handler, the repeat type spinner selection handler, and the reminder dialog setup, where the state depends on whether the reminder repeats and its repeat type is RepeatReminderType.Daily.

There is no functional bug here. The need is readability and searchability. Someone grepping for "Visibility" misses both methods, and the typos tend to spread as new call sites are written by copying existing ones. The fix is a plain rename to setEmptyViewVisibility and setDailyAlarmVisibility, with every call site updated to match. The bodies stay exactly as they are.

I considered leaving a deprecated alias under the old name for setDailyAlarmVisiblity, since it is public. Other code could in principle call it. Inside the app that is unlikely, because it reaches activity fields like reminderTimeEndView. Still, I need to search the whole project, including any tests, for the old spelling before dropping it. If nothing else references it, an alias would only keep the typo alive. A rename through the IDE is the straightforward path. setEmptyViewVisisblity is private, so only this class can be affected.

The same clean-up covers the import activity, where the names actively mislead. idxSeparator holds "[" and closeCurlyBracket holds "]", which is a square bracket, not a curly one. I am renaming them to openBracket and closeBracket. currenItem becomes currentItem. The parsing logic stays untouched. The status is still taken between the first '[' and the first ']', the name still starts three characters after that ']', and the price is still read from a trailing bracketed part. The existing comments already describe that behaviour, and they stay accurate because only identifiers change.

The edge to watch is completeness. Any call site left on an old name is a compile error, so the build itself confirms the rename is whole. I should also check layout XML or reflection-style lookups for these method names, such as android:onClick attributes. An onClick handler would need a View parameter, which neither method takes, so that is probably not an issue, but a quick search is cheap. I also want to avoid touching unrelated spellings in the same area so the change stays easy to review.

Because behaviour must not change, tests should pin down the current visible outcomes rather than the names. After deleting the last item, the empty placeholder shows. With budget off, the footer is gone. Toggling repeat with the Daily type shows the end-time and "to" views, and other types hide them. On import, "[X]  Milk [1.50]" yields a checked item named Milk with a price. A line missing a trailing price turns prices off for that line and later ones. If such tests exist, they should pass unchanged.